Two comments that recur across many classes talk about "pieces", as if each class were put together from separately declared parts. The comment above the long type-info field says the constant tables name type infos "that no piece declared". The comment before the alias assignments in the static initializer says "the other pieces" read the tables "under their own names". Readers can't tell what a "piece" is. I want both comments to describe only what the class itself contains and does, in every file where they appear.

In this class, a comment sits above a private static final TypeInfo_Struct field with a very long name. It says the constant tables name type infos "that no piece declared". Later, in the static block, right after MR_init_scalars_0() runs, a second comment introduces lines such as emptyLists = MR_scalar_common_5, errorStatuses = MR_scalar_common_10 and errorMessageTypes = MR_scalar_common_11. That comment says "the other pieces" read the same tables under their own names. Nothing in the class defines a "piece". The assignments only make friendlier names point at the same arrays. I'll rewrite the first comment as "Type infos named by the constant tables." and the second as "Other code of this class reads the same tables under these names."

I'm changing only the comments. Renaming the fields or merging the aliases would be a real code change, and other methods in each class probably use both sets of names. The same two comments appear word for word in other classes, such as workbench_model, minezo_java, lis_to_swrl, rdfs_owl_reasoner and hedwig__codegen__pprint_java, so I'll change them everywhere for consistency. In some of those classes the alias assignments run the other way, with the MR_scalar_common fields on the left. The new wording, "under these names", still fits that case. Behaviour does not change, so the only check needed is that every class still compiles.